The navigation helpers in UIControl.Common that open the artist screens have names ending in "ArtActivity" or "ArtListActivity". That reads as if they open artwork screens, even though they launch AddArtistActivity and ArtistListActivity. Rename them to match the artist screens they open, so callers aren't misled. Behaviour must stay exactly the same.

Four helpers in UIControl.Common point at artist screens but carry "Art" names: startAddArtActivity, startForResultAddArtActivity, startForContentResultAddArtActivity and startAllArtListActivity. Each builds an Intent for AddArtistActivity or ArtistListActivity. The plain launch and the for-result launch put an Artist under "artist_type". The content variant puts a String under "content". The list launch puts an int under "data". The two for-result variants use request code 10003. The only problem is the naming. In a project that also has artwork screens, "Art" next to "Artist" is ambiguous. I'll rename the methods only and leave the bodies, extra keys and request codes untouched, so anything matching on 10003 keeps working.

Because these are static methods called by name, every call site has to change with them. Those are ArtistListActivity's edit action, UploadStoreActivity's author_content click, MineArtActivity after a successful edit, ArtSearchListActivity's edit_account click, and MainMineSecondFragment's art_btn. I still need to search the project for any other callers. I'm not keeping deprecated aliases, since all callers are internal. A compile is the real check. A test, if added, would only need to confirm that each intent still targets the same activity with the same extras and request code.